The code base uses its own `ValueProvider2` (and `StateStream`) state types instead of kotlinx.coroutines' `StateFlow`. That makes interop with standard flow operators and Compose collection awkward. State-exposing APIs and the flow caching helper should work in terms of the standard `StateFlow`.

In `FlowCaching.cacheDecoder`, a flow that is a `ValueProvider2` is returned as-is. Any other flow is wrapped by `createCachingWrapper` with the default key selector and equivalence. The other half of the migration retypes view models, `PhotoStateProvider`, `MapCameraController`, `OfflineMapManager` and `MutableValue` to `StateFlow`. After that, a `ValueProvider2` check would stop matching the state holders that reach this code. They would then get a needless caching wrapper layered over something that already holds a current value and skips equal emissions.

So the check should test `this is StateFlow` instead, and the comment should match. That also covers plain `MutableStateFlow` instances such as `TourDetailEditViewModel.pendingState`. I prefer that to keeping a `ValueProvider2` check, because the rest of the code is moving to the standard type. The remaining uses of `ValueProvider2` in files I haven't gone through still need a look. A test should pin two things: a `StateFlow` passed to `cacheDecoder` comes back as the same instance, and a cold `Flow` still comes back wrapped.